The confirm listener for deleting a comment still calls the comment dialog's old static delete helper. The dialog's static entry points are moving to a new naming scheme. Confirming a deletion should keep working exactly as now, with the same ids for main comments and replies.

Today, once the user confirms, the listener checks the row's item type. Type 0 calls `CommentDialogFragment.deleteComment` with the comment number and a null inner id. Type 1 passes a null comment number and the inner comment number. Any other type does nothing. The fragment's bridge methods are being renamed to `call…` forms. The send, like, inner-load and count-update callers in the other listeners and callbacks move at the same time, so this listener has to follow. Otherwise the comment package probably stops compiling.

I keep the branching and the argument order exactly as they are and only change the call target to `callRequestReportComment`. I could leave the old name as an alias, but that would keep two entry points to the same request, so I won't. The new target's name is unclear for a delete. The like path, for its part, now goes to `callRequestDeleteComment`. I still need to look in the fragment to confirm that the method I call here really sends the delete request with these two ids. A test should pin down three cases. Confirming a type 0 row sends the comment number with a null inner id. A type 1 row sends null and the inner comment number. Other types send nothing.